The main menu screen has a couple of confusing names. The two static helpers that build a flat one-colour drawable are named as if "plain" were spelled "pain". The method that builds the category card grid carries a stray numeric suffix that suggests other versions exist. These names mislead anyone reading or calling the code, and the colour helpers are public static, so other code may use them as well. The names should say what the methods do. Behaviour, layout and colours must stay exactly as they are.

MainMenuScreen2 has two public static overloads of makePainColorDrawable. One takes a packed RGBA8888 int and the other takes four float components from 0 to 1. Each fills a 1×1 Pixmap with the colour and wraps it as a Drawable. Inside the class they are called for the teal root background (0xadeae3ff), for the white background image, and in buildShadingLayer with the int 170. The category pane comes from buildCardTable3, which returns a Stack holding a three-column card grid in a scroll pane with a back button. The constructor assigns that Stack to choosePaneTable, adds it to the stack, and then calls showCategoryPaneTable(false,false).

The problem is only in the names. "Pain" is almost certainly a typo for "plain". The "3" suffix on the card builder carries no meaning, since there is no buildCardTable or buildCardTable2 next to it. The fix is to rename to makePlainColorDrawable and buildCardTable and update every call site. I'm not adding deprecated forwarding aliases with the old names. That would keep the misspelling alive and give future callers two names to choose from. If code outside this class calls the old static names, the compiler will point to it, and I'll fix those call sites in the same change instead of leaving a shim.

Both colour overloads must be renamed together so they stay overloads of one name. If only one were renamed, a call like makePlainColorDrawable(170) would no longer resolve to a sibling overload and the split would be confusing. Overload resolution stays as it is. An int argument still picks the packed-int version, and four floats still pick the component version. The call with 170 keeps passing the same value to the same method, so the shading layer looks the same as before. I'm not changing its value here, because this is a rename-only change.

Other static references to makePainColorDrawable or buildCardTable3 probably exist in other screens, and those still need a search across the project. Reflection or string-based lookups of these names are unlikely in a libGDX UI, but a quick grep is cheap. Separately, PermissionHelper compares SDK_INT against the literal 23. I'm replacing that with Build.VERSION_CODES.M, which has the same value and makes the intent readable. The check behaves the same, and on API 23 and above it still stops at the first missing permission.

There is no logic to test beyond confirming that the project compiles and the menu looks the same. A sensible check is that makePlainColorDrawable(0xffffffff) produces a 1×1 texture whose pixel is opaque white. The float overload with (1,1,1,1) should give the same pixel. buildCardTable should still return a Stack that starts hidden once showCategoryPaneTable(false,false) runs.